The Recently played album does not put the most recently played video first. Today, when I play one download and then another, then open the player from Recently played, its playlist comes back in the album's ordinary sort order rather than the order the videos were played. A history list is only useful if the thing I watched last sits at the top, where I can reach it again without scrolling. Recently played, and the player opened from it, should list videos by when they were last played, newest first. Other albums should keep their current order.

The DAO query that backs the album lists builds its WHERE clause from the QueryParams through where(). It always orders by orderBy(params.sortType), whatever the filter. For Recently played the filter is params.played, and updateLastPlayTime already writes last_play_time whenever a task is played. So the data needed for a history order exists, but the query never uses it. The tasks come back in whatever the current sort type gives, which is why the first video played can show up ahead of the one played after it.

The simplest fix is in that query itself. When params.played > 0, it should order by last_play_time DESC instead of the sort type. I prefer doing it there over re-sorting the cursor in the player or in the album screen. Every consumer that asks for played tasks then gets the same order: the album screen, the player's cursor and the playlist drawn from it. Making Recently played a new sortType would also be possible, but the ordering is part of what the album means, not a choice the user makes, so keying it on the played filter fits better. Other albums keep using orderBy(params.sortType) unchanged. I'll also extend the comment on updateLastPlayTime to say the last played comes first.

As for edge cases, only tasks with a play time pass the played filter, so every row has a last_play_time to sort on. Replaying an older video updates its time and moves it back to the top, which is exactly what a history list should do. The limit is still applied after the ordering. I should probably look at whether other code counts on Recently played following the sort type.

An existing assertion in OpenMediaTest expects the Recently played player's cursor to put clip first and other at currentIndex. With other played last, those two expectations swap: other sits at position 0, and clip, the one opened, sits at currentIndex. Its comment should say other.mp4 is listed first.

I'll add a test to FavoriteJobTest. It plays holiday.mp4, then moves on to beach.mp4 with the next button, and waits until countTasks with played = 1 reports 2. Then it opens the player from Recently played (album_id -3) on holiday and opens the playlist. The test should pin down that the playlist has two rows, that the first row's name is beach.mp4, and that the page label reads "2/2". That label shows the opened video, holiday, now sits second in the list.